Hit-testing on a map view throws when one of the values being tested was never added as a target and no comparator is set. Such values should simply yield no hits. Also, printing a map view that has no target overlay yet should not crash.

In the hit-collection loop, each value is mapped through getRegionKey. With no comparator, a value that was never added as a target can still produce a non-null parentKey. The regions map has no entry for that key, so regions.get returns null and hits.addAll(null) throws. The existing comment even says so, so this is a known failure rather than a design choice. I guard the call with regions.containsKey(parentKey) and skip such values. That keeps the loop tolerant of unknown values without changing getRegionKey's contract. Checking get for null would do the same, but containsKey states the intent more plainly.

toString calls targetOverlay.toString() without a check, so it throws whenever targetOverlay is null. That probably happens before a target is set. When it is null I fall back to super.toString(). Tests should cover hit-testing with a mix of added and never-added values and no comparator: expect no exception, and only the regions of the known values. A second test should call toString on a view with no target overlay.